The sub-product and filter adapters hold onto every view holder they create, in a list that grows with each creation. Nothing appears to need that list. I want the adapters to stop keeping those references, so that holders and their views are held only by the RecyclerView and can be freed normally.

Right now onCreateViewHolder in AdapterSubProduct appends every new ViewHolder to the mViewHolder list, and AdapterFilter does the same. Each holder keeps its inflated view, so the adapter holds every view it has ever inflated for as long as the adapter lives. Creation order also has no fixed tie to adapter position once the RecyclerView starts recycling, so any code that indexed this list by position would be wrong anyway. That makes keeping the list, or swapping it for a position-keyed map, the worse choice. Dropping the field and the add call together is cleaner.

Before removing them, I still need to search both adapters for any read of mViewHolder, such as loops that toggle checkboxes or gather selections. Any such read has to move onto the data model or notifyItemChanged. A test should show that checking, mandatory handling and filter selection still behave the same after scrolling.